The stub PillionApi no longer compiles. Its getEta override builds GetEtaResponseData with named arguments nextSequenceId and nextRefreshAfter, and the data class does not accept those names. The stub has to build again and keep returning a fixed, maximal ETA response, so the code that depends on it stays usable.

StubPillionApi.getEta ignores the request and returns a Single holding a GetEtaResponse. Both fields of that response are set to Long.MAX_VALUE. It passes them by name as nextSequenceId and nextRefreshAfter. Those names do not fit the parameters that GetEtaResponseData takes, which are probably etaInSeconds and etaRefreshTtl, so the named arguments fail to resolve. Other files in the same effort are also being made to compile, for example switching to getter-style calls on OrderListing and making return types non-null. This stub is one more call site that needs the same kind of fix. I still need to confirm the parameter names against the data class itself.

The smallest fix is to rename the two arguments to etaInSeconds and etaRefreshTtl. Both stay at Long.MAX_VALUE, so the stub's behaviour does not change and the existing comment still holds. I prefer named arguments over positional ones here: positional values would break silently if the parameter order ever changed. A test should check that getEta emits a response in which both the ETA and the refresh TTL equal Long.MAX_VALUE, whatever request is passed in.